The icon code in this screens file still uses the old `app.path` vector and vector-builder types. The rest of the UI has moved to a different vector type. Other screens, their cached icon fields, and icon helpers such as `AppIcons.getPhotoLibraryIcon` now hand out and accept that type. As things stand, this file's cached icons, its icon getters and the icon parameter of `QuickToolItem` do not line up with the code that draws or shares them.

The file should use the same vector and builder types as its neighbours. The icons must look exactly as they do now and must still be built only once.

This file keeps six static icon caches on `ComposeScreensKt`: `checkIcon`, `ecoIcon`, `historyIcon`, `notificationsIcon`, `forumIcon` and `editNoteIcon`. All are typed as `app.path.ImageVector`.

Four getters fill them lazily: `getCheckIcon`, `getEcoIcon`, `getHistoryIcon` and `getNotificationsActiveIcon`. Each one reads the field into a local and returns it if it is non-null. Otherwise it constructs an `app.path.ImageVectorBuilder` with a name such as "Filled.Check", a 24 by 24 size and viewport, and a final argument of 96. It then adds one black solid path, builds the vector and stores it.

Two more icons are built inline in the composable body and stored in `ChatIcons.forum` and `EditIcons.editNote`. `QuickToolItem` also takes its icon as an `app.path.ImageVector`.

The problem is a type mismatch with the surrounding code. Other screens already declare their caches as `V0.f_2` and construct builders as `V0.e_2`; `AppComposables` and the camera-switch slot are examples. The open-in-new icon does the same, and the photo-library icon is passed to `AppIconButton.Icon` as a `V0.f_2`.

The `ChatIcons.forum` and `EditIcons.editNote` fields are read and written from this file. They probably need to hold the new type too, or this code cannot assign `builder.build()` into them. For the same reason, anything drawing a `QuickToolItem` icon expects the new type.

I considered leaving the `app.path` types and converting at the point of use. That would mean either a wrapper or a fresh conversion on every composition. Both defeat the point of the static caches, which exist so each vector is built once and shared. It would also leave two parallel vector types in the UI. So I am retyping the fields, the getter return types, the `QuickToolItem` parameter and the local builder variables directly to `V0.f_2` and `V0.e_2`. The construction arguments and the path data stay exactly as they are, so the rendered icons do not change.

Some of the neighbouring files call the static add-path helper as `V0.e_2.a` and build with `b()`. In this file I keep `addPath` and `build()`. I need to check which names `V0.e_2` actually exposes before settling on that. If only the short names exist, these calls have to follow the other files.

The null-check caching pattern has to survive unchanged. Each getter reads the field once, returns early when it is non-null, and otherwise assigns the built vector and returns it. The inline forum and edit-note blocks must still build only while their field is null. The `showForum` branch must still guard the forum icon.

Callers outside this file also need a look. Anything that passes one of these getters' results into `QuickToolItem`, or that reads `forumIcon` or `editNoteIcon`, has to agree on the type. So do `ChatIcons` and `EditIcons` themselves. Imports of the old `app.path` vector types can probably go wherever they become unused, as happened in the other files.

A test should call each getter twice and assert that the same instance comes back both times. It should also check that the built vector carries the expected name, for example "Filled.Eco" or "Filled.NotificationsActive", and the 24 by 24 viewport. For the forum and edit-note icons, a test should verify that `ChatIcons.forum` and `EditIcons.editNote` are populated after the first composition that needs them and are reused afterwards.